The schedule screen misbehaves in three ways. In grid mode, the day list can appear on top of the grid. Moving to a day that has no sessions or meetings leaves the previous day's events on screen instead of an empty day. On My schedule, a favourite session and a confirmed meeting that happen to share an id collide, and only one of them shows. All three should be fixed: grid mode shows only the grid, an empty day shows as empty (with the empty message in list mode), and My schedule lists every session and meeting. The tests should cover each case and stop leaking stored meetings from one test into the next.

When its view is set up, ScheduleFragment attaches the empty_view TextView to the events_list ListView as its emptyView. It does this once, whatever the mode. Switching to grid mode sets the list to GONE and the pager to VISIBLE. But an AdapterView with an empty view manages its own visibility whenever its data changes: with rows, it makes itself VISIBLE and hides the empty view. So after any data update in grid mode, the list can come back over the grid. The cause is the mode-independent emptyView. I'll attach it only when entering list mode. When going back to the grid, I'll clear it and set empty_view to GONE as well as the list, so neither can come back on its own.

The empty-day problem comes from the session update. It reads sessionsMap[date] and only touches the list adapter and the pager when that entry is non-null. A day with no entry therefore skips the update, and whatever the previous day showed stays on screen. I'll fall back to an empty HashSet<BaseEventModel> and always push it to both the ScheduleSessionsAdapter and the SchedulePagerAdapter, with setDate(date), so an empty day really renders as empty. The meetings path starts with the same lookup, meetingsMap[date], so it probably has the same guard and needs the same treatment. I still need to look at it.

The My schedule collision comes from BaseEventModel.equals. Any two BaseEventModel objects with the same id are equal, regardless of subclass. Sessions and meetings number their ids independently, so favourite session 1 and meeting 1 compare equal, and one is dropped wherever they share a set. I'll require the classes to match as well as the id. I don't want to offset or re-key the ids, because other code probably relies on the raw ids. hashCode should stay consistent with the narrower equals; if it hashes only the id, that still holds, it just gives more collisions.

On the test side, the app's DB helper is a static that outlives each test. Meetings stored by one test are found by the next test's user. I'll call cleanUserDB in the @After, guarded for a null helper. The walk up from a title to its tagged block is repeated several times in SessionsTest, so a small helper that also asserts the title is present (and reports the page texts) will tidy those call sites.

The favourite test should follow the real flow. Tapping a block opens the EventDialog, and its add_event_to_favorite_button puts session 7 both on the server list and in the DB. After cancelling the dialog, My schedule should show the session. Back on all events, the block's sessionFavorite star should take it off both the server list and the DB. Because the grid re-renders, the block has to be looked up again afterwards.

The team schedule test should assert that the list isn't shown in grid mode, including before any toggle. In list mode, 19 May has no team meetings, so it should give no rows and a visible empty_view. Toggling back to grid and moving to 20 May, which has meetings, should show the grid with the list hidden. That last step is the exact case where the old emptyView would have brought the list back. The My schedule test should expect both "Opening keynote: Factories that learn" and "Arm-6 demo" on 18 May.